Device-related queries build their `Criteria` filters with bare numeric comparators: 0, 1 and 8 passed straight into the constructor. Anyone reading the monitor-interval, syslog-port and credential update paths has to remember that 8 means "in", 0 means "equals" and 1 means "not equals". Reviewers have to take on trust that each filter selects the intended hosts. These filters decide which hosts get a new interval, port or credential, so a misread comparator could go unnoticed. The filters should state their intent by name, across this class and the sibling device filter classes. The generated queries must not change.

The class applies three bulk edits to a list of devices, and each narrows the list with `Criteria` on `HostDetails`. The monitor-interval update only runs when `monitorInterval` is at least `MIN_MONITORINTERVAL`. It matches `HOST_ID` against the list with comparator 8 and restricts `TYPE` to "Windows" or "IBM AS/400" with comparator 0. The syslog-port update matches `HOST_ID` with 8, excludes "IBM AS/400" with comparator 1, and requires `SYSLOG_PORT` to be present. The credential update uses the same host and type filter but requires `SYSLOG_PORT` to be absent. The inline SQL examples in the comments confirm the intended meanings: `in`, `=` and `!=`.

Nothing is functionally broken today. The problem is that the comparator is an unnamed int, so the meaning of each filter depends on a code table the reader has to know. `com.adventnet.ds.query.QueryConstants` already names these comparators. Using `QueryConstants.IN`, `QueryConstants.EQUAL` and `QueryConstants.NOT_EQUAL` makes each criterion say what it does, and a wrong comparator becomes visible in review. Before relying on that, I need to confirm in `QueryConstants` that these names really hold 8, 0 and 1. The whole point is that the emitted WHERE clauses stay byte-for-byte the same.

I could wrap these filters in small helper methods, such as a "host ids in list" builder. That would change structure in several classes for no behavioural gain. The library constant is the standard vocabulary for this API, so a direct substitution at each call site is the smallest change that is easy to check.

I am deliberately leaving the two `SYSLOG_PORT` criteria that pass `null` as the value as they are. They use 1 with an "is not null" comment and 0 with an "is null" comment. With a null value the comparator is read as a null test rather than as equality. Writing `NOT_EQUAL` against null would probably read more confusingly than the current literal plus its comment. Those two calls keep their numbers, and their comments carry the meaning. Every other comparator in the touched methods gets a named constant, and the new import goes next to `Column` and `Criteria`.

The same replacement belongs in the sibling classes that filter `HostDetails` and `ELANetworkNodeInfo`:
- `DeviceBasedFilters`: the `ISINHERITED` filter, the four excluded device types under `SKIP_UNKNOWN_DEVICE`, the Windows type filter, and the three-argument `crit.and(column, value, 0)` form used for `DOMAIN_ID` and `WORKGROUP_ID`.
- `DeviceUtil`: the name, IP and FQDN lookups and the category type filters in `getDeviceID`.
- `FIMDeviceFilterModel`: the `SLID` equality and inequality filters.

Other classes in the project probably still pass raw comparators and need a look too. Each substitution has to keep the exact same comparator, or host selection silently changes.

A test should pin down that the query built for each path is unchanged. For the monitor-interval update, it should cover a list mixing Windows, IBM AS/400 and other types. Only the first two should get `MON_INTERVAL`, and only when the interval is not below `MIN_MONITORINTERVAL`. For syslog and credentials, the same device list should split cleanly:
- non-AS/400 hosts with a `SYSLOG_PORT` get the new port;
- non-AS/400 hosts without one get the credential;
- AS/400 hosts get neither.

Comparing the rendered criteria strings before and after is the most direct check that the renaming is purely cosmetic.